The repository factories in this package, including DriverActionRepository_Factory, are written against an unclear type, di.c_2. It is used both as the factory interface and as the type of every provider. The throttle guard is typed as mutableGuard. These names say nothing about what the types are, and they do not line up with the standard Dagger factory and provider contracts. We want these factories to use Dagger's Factory and Provider types and a meaningfully named throttle guard, so the DI wiring is readable and consistent.

Today DriverActionRepository_Factory implements di.c_2 and holds two di.c_2 fields, apiServiceProvider and throttleGuardProvider. Its get() casts their values to DriveApi and mutableGuard and passes them to newInstance. newInstance then builds a DriverRepository, not a class named after the factory. One name does two jobs here: the factory contract and the provider contract. That is confusing. The guard's name, mutableGuard, is unclear, and its lower-case start looks wrong for a type.

I'm switching the factory to implement dagger.internal.Factory. Its fields and the constructor and create parameters become dagger.internal.Provider. The throttle guard references become ThrottledMutexRunner. I'm keeping the raw types and the casts in get() as they are, not adding generics. That keeps the edit mechanical and matches the sibling factories: CallRepository_Factory, DriverAppRepository_Factory and the single-provider ones get the same treatment. Argument order stays API service, then throttle guard. DriverRepository is still the product.

The change only works if ThrottledMutexRunner exists in com.cyrifen.drive.driver.data and DriverRepository's constructor accepts it. I still need to check the DriverRepository constructor and any other users of mutableGuard. The same goes for any remaining users of di.c_2 elsewhere, since both names probably need to go together. A test should pin down two things. create(...).get() should return a DriverRepository built from the provided DriveApi and guard, in that order. get() should call each provider on every call.